Nullable parameters in PlayerEventListener2, such as the media item in onMediaItemTransition and the error in onPlayerErrorChanged, and in many related classes, carry a project-local Nullable4 annotation. Standard tooling and lint do not recognise it. They should carry the standard AndroidX nullability annotation so that null-checking and IDE warnings actually work for callers and implementers.

In PlayerEventListener2 two parameters are marked with @Nullable4: the MediaDescriptor in onMediaItemTransition and the PlayerException in onPlayerErrorChanged. The name is unclear and nothing recognises it as a nullness marker, so the intent that these values can be null is effectively lost for lint and Kotlin callers. I want androidx.annotation.Nullable instead, since the codebase already imports androidx.annotation.NonNull elsewhere. That keeps us on the same family rather than bringing in JSR-305 or the checker framework. Semantics don't change: only the annotation on those two parameters.

The interface needs the new import. NoOpEventHandlers mirrors these callbacks, so it has to match, as do PositionInfo, Callback, MessageCallback and the other holders that use the same marker. Once nothing references Nullable4, it can probably be deleted, but that still needs a repo-wide check. This is a compile-level change, so a build plus lint run is the real test that nullable arguments are now flagged where dereferenced.